The dialog navigation code refers to navigation library types by short, unclear names like r_2, v0 and h0_2, so readers can't tell what a back stack entry or destination is. These references should use the real AndroidX Navigation types, so the code reads clearly and stays maintainable.

DialogEntryContent keeps a DialogNavigator.DialogDestination and a back stack entry typed as m1.r_2, which it takes through its constructor. From the navigator code, r_2 is the entry that gets passed to the navigator state, collected from the back stack and popped. That makes it NavBackStackEntry. The same is true of v0 (Navigator), h0_2 (NavDestination), p0 (NavOptions) and h_2 (FloatingWindow). Here the fix is only to import androidx.navigation.NavBackStackEntry and use it for the field and the constructor parameter. I could add a type alias or a wrapper instead, but then there would be two names for one type, which the unclear name already causes.

Nothing changes at runtime. This is a rename only, and the fields and constructor keep the same order. DialogNavigator, DialogEntryDisposable, DialogEntriesDisposable, SaveableDialogContent and the route classes all have to switch at the same time, or the types won't match. A compile, plus a quick check that a dialog still opens and dismisses, should be enough to cover it.